Calling setGSLocalVideoViewType on a GSLocalVideoView after it has been constructed has no visible effect. The render view class is still the one picked while the constructor ran. Switching between the TextureView-based and GL-based render views at runtime should really swap the view. Separately, setZOrderMediaOverlay and setZOrderOnTop ignore their boolean argument, so callers cannot turn either setting off.

Right now init() reads type once, during construction. It creates the render view, adds it, and then builds the capture object around it, because both capture classes take the render view in their constructor. setGSLocalVideoViewType only assigns the field, so the existing mVideoViewImp stays in place. The simplest way to honour the setter is to reuse init(). When the new type differs from the current one, I store it, remove the current mVideoViewImp from the layout (cast to View), and call init() again. That rebuilds the render view and its capture object in the order init() already relies on, which beats writing a second construction path. If the type is unchanged, the call does nothing, so nothing is torn down needlessly. I still need to check whether the old capture object holds a camera or other resource that must be released before the rebuild. I'll also update the comment in init(), which currently says type is only read during construction.

The z-order methods pass a literal true instead of bTrue to the GSGlSurfaceView. I'll forward the argument. They stay no-ops for other view types. Tests should check three things. After construction with one type, setting the other type leaves mVideoViewImp as the other class with the old view gone from the layout. Setting the same type keeps the same instance. Calling setZOrderOnTop(false) and setZOrderMediaOverlay(false) passes false through.